When the /storage directory can't be written, the file manager test setup quietly skips every test, and the run still looks clean. If the test environment can't provide writable storage, that should show up as a failure, so the file-manager tests can never silently stop running.

Right now setUp in FileManagerActivityTest creates /storage if it is missing and records whether it made it in madeStorage. It then calls Assume.assumeTrue on storage.canWrite() before it makes a temp "films" folder holding clip.mp4 and notes.txt. When storage can't be written, the assumption fails and JUnit marks the tests as skipped, not failed. The environment can break and the coverage is gone with no red result.

I'm turning the assumption into assertTrue with the same message, so a non-writable /storage fails setUp out loud. The Assume import isn't used after that, so it goes too, and I need to check that assertTrue is statically imported in this file. I considered keeping Assume and logging a warning, but that still hides the gap. The After teardown probably still removes the folder and, when madeStorage is set, /storage itself. I should confirm it copes with a folder that never got created.